The contact-list screen compares list types and dialog ids against bare numbers. It uses 1, 2 and 3 for the emergency, personalized and sending lists, 60, 61 and 62 for its warning dialogs, and 1 as the message type it stores. The same numbers are repeated in other screens, so one mismatched value could open the wrong list or route a dialog click to the wrong handler. Please replace these magic numbers with shared, named values so every screen refers to the same meaning. Behaviour should stay exactly as it is.

Right now PersonalizedContactList decides almost everything from `_list_type` compared against literals. When it equals 2, the assign-message title and text are shown, `onBackPressed` runs its `canCloseScreen` check, and `setAssignMessage` fills the field. `getTitleResId` switches on 1, 2 and 3 to choose the emergency, personalized or sender title. `hasNoMessagePerson` always passes 2 to `noMessageContactName`. The warning dialogs are built with ids 61 (contact without phone, used on two paths), 60 (contact already listed) and 62 (a contact still has no message). `insertMessage` is called with type 1.

None of this is broken today. The risk is that other screens have to agree with it. ReplayStatusListsEditor puts "list_type" 1 or 2 into the intent, and its own comment says those numbers must match. SetStatus opens the sending list with 3. Its `doPositiveClick` tests `id == 65`, and that id is raised in SetSenderStatus. SentList switches on 31. Each of these pairs is held together only by a repeated literal.

I'll refer to the list types as `ContactListsV2Tbl.LIST_TYPE_EMERGENCY`, `LIST_TYPE_PERSONALIZED` and `LIST_TYPE_SENDING`, since that table class is what stores them. Dialog ids will come from one holder, `DlgStatic`, with names such as `DLG_NO_PHONE_NUMBER`, `DLG_CONTACT_EXIST` and `DLG_PLEASE_ASSING_MESSAGE`. The message type becomes `Message.TYPE_SMS`. I could add private constants inside each activity instead, which the existing `REMOVE_ADDS_REQUEST` pattern in SetProfile hints at. That would still leave a sender and its receiver in different classes with separate copies, so shared definitions are the better fit. I'll also apply the same replacement in SetSenderStatus, SetResponderStatus, SetStatus, SupportUs, SetProfile, ReplayStatusListsEditor and SentList, so that each id's producer and consumer name the same constant.

Every constant must keep its exact current value. Dialog ids are probably matched by number in `doPositiveClick` handlers, which I haven't fully traced. The list type is stored in the database and passed through intents as an int. I also need to check that `Message.TYPE_SMS` really is 1 before swapping it in, and that `noMessageContactName` and `isContactExist` treat the value the same way. The `switch` in `getTitleResId` only compiles if the case labels are compile-time constants, so these must be `static final int` values with literal initialisers. That also keeps `case DlgStatic.DLG_EXPORT_FINISHED_ERROR` in SentList valid.

Some spots I'll deliberately leave alone. `hasNoMessagePerson` still always checks the personalized list, now by name, and only the personalized screen calls it. `getTitleResId` still returns -1 for any other value. The `contactData == null` path still shows the no-phone dialog and returns before `initList`. Comments that still mention "type 2" stay accurate, because the value doesn't change. SetProfile still passes 52 and 53 to `showMessageDialog`, and probably more literals remain elsewhere that I'll have to go through.

A test should pin each constant to its former number: list types 1, 2 and 3, dialog ids 60, 61, 62, 65, 31, 56 and 51, and message type 1. Then a stored row or an in-flight intent from the current build still means the same thing. Beyond that, I'd check that opening the personalized list from ReplayStatusListsEditor shows the assign fields and personalized title. Saving a sender status with an empty sending list should raise the dialog whose positive button opens EditContactList with the sending type. Adding a duplicate contact should still show the contact-already-listed warning.